The MFString field class is named ObjectAttribute. That name suggests it holds arbitrary objects, yet it holds an array of strings, so readers of node classes like the font style node, Text and WorldInfo get misled. It should be renamed to say it stores a string list, and every user should be updated.

In the font style node, family and justify are declared as ObjectAttribute and default to the single-element arrays "SERIF" and "BEGIN". The class's own doc comment says it is a field holding a list of strings (MFString). Its only state is a String[] values, so the generic name is simply wrong. I'm renaming the class to StringListAttribute and keeping its constructors, values handling and copyFrom semantics as they are. I'm not replacing it with some more generic holder: the code already has one class per field type, such as TextAttribute, FloatArrayAttribute and ListAttribute, so a precise name fits that pattern.

The rename touches every declaration and cast. That includes the family and justify fields here, Text.string, WorldInfo.info, the Valuator MFString in/out fields and its string-to-float conversion cast, MediaSensor, Anchor, and the route test's cast. Other callers probably exist, and the whole project needs a search. Element ids and defaults stay unchanged. The test that checks getValues() after a deletion should still pass with only the cast changed.